On a fresh install, the splash screen goes straight to the main screen, so readers never get asked whether they want 男生小说 or 女生小说. A reader who hasn't chosen a preference should see the sex-choice screen after the splash, where they can choose or skip. A reader who has already chosen should keep going straight to main.

Today SplashActivity, on its plain path (no book_id), always starts MainActivity2. ChangeSexActivity is reachable only when something opens it explicitly. I want that branch to check SettingManager's isUserChooseSex and open ChangeSexActivity when it is false. ChangeSexActivity already opens MainActivity2 when the reader confirms or skips, so the rest of the flow holds. The book_id branch should still go directly to main. Skipping stores no choice, so the next launch asks again.

This affects every test that walks the app's start. The SplashActivityTest case for cached announcements relaunches after a first start that skipped, so ChangeSexActivity comes up again. There the reader has to skip through it via AppRun.chooseSex with -1 before MainActivity2 opens. The blocking-dialog test now expects the next started activity to be ChangeSexActivity, not MainActivity2. The shared helpers AppRun.startMain and AdRun.firstStart need the same extra step.